Starting the upload service for upload, pause, cancel, and cancel-all-and-exit uses intents that carry only an action name. On current Android versions, service intents without a target are rejected, so these calls fail. Uploads should start, pause, cancel and shut down reliably, while the service is still found by its action.

Today the UploadTool methods for starting an upload, pausing (pauseUloadAction), cancelling, and stopService each build a bare Intent. They set an action string such as "com.zalvono.androidclient.tdtuku.pause_upload_action", add extras like "file_bean" or "file_id", and call context.startService. The inline comment says so directly: delivery depends on some service declaring the action in its intent filter. Newer Android releases refuse implicit service intents, so these calls throw or do nothing, and a Robolectric-style test probably cannot resolve them either.

I could switch to explicit class intents. But the code routes by action, so the smallest fix is to keep the action and scope each intent with setPackage(context.getPackageName()). The intent then still matches the manifest's intent filters, but only within the app itself. All four call sites need this. The same pattern applies elsewhere: ServiceHelper.bind, UpdateClientMgr's download action, and MsgService.stop. A test should start each action and check that the upload service receives it with the right extras.